When the HTTPS ports setting is left empty and the primary listener uses HTTPS, the port registry is cleared instead of recording that listener's port. The registry should hold the primary HTTPS listener's port in this case, and be cleared only when there is none.

Right now the empty-value branch works out pgHttpsPorts from the primary listener when its protocol is "https". It then calls updateHttpsPortRegistry with no arguments. Because the varargs are empty, no keys reach the registry and it ends up cleared. The comment even says the registry is cleared on purpose. So the fallback port is stored in pgHttpsPorts but never makes it into the registry, and anything that reads the registry sees no HTTPS port.

The fix is to pass pgHttpsPorts into updateHttpsPortRegistry, in the same way the non-empty branch probably passes its value. I also rewrite the comment to match. I still need to check what pgHttpsPorts holds when the listener is null or not HTTPS, because it may keep a stale earlier value instead of being empty. I also need to check how updateHttpsPortRegistry handles an empty or null key. If a null or "" slips through as a key, the registry should still end up cleared. A test should cover three cases: an HTTPS primary listener, where the registry holds its port; an HTTP primary listener, where it is cleared; and no listener at all, where it is also cleared.